Activities call the shared application object's interstitial ad helpers under many different names: loadInterstitial, createInterstitialAd, isInterstitialReady, isInterstitialAdLoaded, shouldShowAd, showInterstitialAd and others. The calls should go through one consistent set of names, so the ad code is easier to follow and maintain.

In this splash screen, the reload path runs only when the current interstitialAd has not loaded. It clears that ad's listener and nulls the field, then asks the application to load a new ad through loadInterstitial. The very next statement calls setAdListener on interstitialAd, so whatever load method is called must assign a fresh instance first, or that call throws. Across the project the same job is reached through different names, and I want every caller on loadInterstitialAd, isInterstitialLoaded and showInterstitial.

Here that means switching the call to loadInterstitialAd and updating the comment that names it. The null-then-dereference order stays as it is. I still need to check that loadInterstitialAd in the application class assigns interstitialAd synchronously, as the old method is assumed to. A test should pin down that after a reload of an unloaded ad, interstitialAd is non-null and carries the ReloadAdListener.